The connection editor compares a connector's type against the bare number 2 to decide whether a drop landed on an output. It should use the named output constant, so the intent is readable and cannot drift from the model's definition of connector types.

In ConnectionEditor, two places ask whether the target connector is an output by checking getType() == 2. The first chooses which step's connect is called, and with which roles. The second decides whether the origin and target connector nodes swap when the ConnectionNode is built. The comment beside the first check also speaks of "type 2", which says nothing to a reader. Connector already defines an OUTPUT constant, so I compare against Connector.OUTPUT in both places and change the comment to say "is an output". Its value probably equals 2, since behaviour is meant to stay the same. I should check that in the model before relying on it.

I could call connector.isOutputConnector() instead, as ConnectorNode does. But I don't know whether it tests exactly the same condition. The constant keeps the logic identical. A test should pin down that dropping on an output connector still calls connect on the target step and swaps the nodes, and dropping on an input still calls it on the origin step.